The giving-stroke setting class calls Guava helpers through names that are unclear and are probably not part of Guava's public API: the `q_2` import, `q_2.d`, `Lists.i`, `Lists.m` and `Lists.h`. This likely breaks the build against the standard library and makes the code hard to read. Use Guava's documented calls instead, keep behaviour exactly the same, and do the same across the related game-setting classes.

This class imports `com.google.common.base.q_2` and uses it for argument guards in the stroke-building method: playerIds must be non-empty and quanity positive. `processNullPlayersForNormalStrokes` copies the player list with `Lists.i` and presizes the stroke list with `Lists.m(playerIds.size())`, and the stroke-building method's result list starts from `Lists.h()`. From how each is used, I read them this way. `q_2.d(boolean)` is `Preconditions.checkArgument`. `Lists.i(collection)` is `Lists.newArrayList(iterable)`. `Lists.m(int)` is `Lists.newArrayListWithCapacity`. `Lists.h()` is the no-argument `Lists.newArrayList()`. I am mapping each one to the named Guava method instead of replacing them with plain `new ArrayList<>` calls. That keeps the edit mechanical and easy to check, and it keeps the exception types the same: a failed `checkArgument` still throws IllegalArgumentException.

The same names appear in sibling classes, and I have to handle them consistently. `q_2.q` reads as `checkNotNull`, and `Preconditions.w` as `checkState`. There, `Lists.l` maps to `newArrayListWithExpectedSize`, not to the capacity variant, and `A2_2.k` maps to `Sets.newHashSet`. I should search the remaining files for any other leftover names before I finish. A test should show that an empty playerIds list or a quanity of 0 raises IllegalArgumentException. It should also show that null-player filtering still returns null when fewer than two players remain, and that the stroke ordering is unchanged.